The shared base library's helpers are moving to Kotlin extension-style calls. Examples are a receiver-based JSON dump, ad-type lookup on the type value, reified activity launching and string-resource lookup. BannerInfo's fields and the XBanner data parameter are also being renamed. Because of this, the bulk purchase screen no longer compiles. The fragment has to be brought onto the new API with its behavior unchanged. Tapping a banner must still log the model. Store-entry ads must always open the shop H5 page. Other ads open a page only when they have a link. An empty ad list must still hide the banner.

Today the banner click listener in BulkPurchaseFragment calls free functions: json(model), getWhereAdType(model.type) and jumpActivity(ShopH5Activity::class.java, …). The ad callback builds BannerInfo with textInformation, imageInformation and urlInformation, then passes the list to setXBannerData(data = …). The library now exposes these as extensions and reified generics. Its banner model uses title, imagUrl and linkUrl, and the data parameter is now called models. So the cause is purely an API rename. I am not fixing a logic bug here.

I'll port call for call. I use model.json() and model.type.getWhereAdType(), and switch to jumpActivity<ShopH5Activity>(model.linkUrl, tag), keeping the "H5_WEB_SHOP" and "H5_WEB" tags as they are. The click listener now needs an explicit <BannerInfo> type argument, probably because it became generic and model could not be inferred otherwise. I keep the mapping from ad beans onto the renamed fields, leaving the source fields on the ad bean untouched. The emptiness check that calls gone() stays as it is. I prefer this over wrapping the old signatures locally, because the other fragments and adapters are migrating the same way. That covers LiveEventBusKey.ORDER.initLiveEventBus, mPageInfo.pageSize and R.string.….getString().

Edge cases stay as before. ENTER_STORE opens the shop page even when linkUrl is empty. Other types need a non-empty linkUrl. A null aboutAdsBeans ends up as an empty list and hides the banner. To check it, I'd confirm the build passes. I'd also confirm that a store ad with a blank link still navigates with "H5_WEB_SHOP", and that the banner shows the title, image and link carried over from the ad beans.